The painting screen's save callback is tied to an unreadable shared state class, `i1`, and its callback interface `i1.f`, with a bare method `a`. The shared state should get a readable name, and its save callback a meaningful interface and method name. Call sites should read clearly, and behaviour should stay exactly the same.

Right now TaskSaveCallback implements `i1.f` and overrides `a(boolean success)`. Per its comment, `saving` is cleared whatever the outcome, and `drawing.b()` runs only if the activity is already destroyed when the save reports back. The problem is only naming. `i1` holds the app-wide task state: list resources, active loaders, ids whose save is running, and so on. Nothing in its name says so. I am giving that state a readable home, `AppState`. Its nested `SaveCallback` extends a general `Listener` whose single method is `onComplete(success)`. That way the painting screen's save and other task operations share one callback shape, rather than each getting its own one-letter interface.

Here I only swap the import and the implemented interface, and rename `a` to `onComplete`. The body stays untouched. Elsewhere, callers move over too: the activity constructs `TaskSaveCallback` where it used `PaintingTaskActivitySaveCallback`, and other `i1` and tracker lookups move to `AppState`. Any remaining `i1.f` implementers probably still need a look. A test should check that a save reporting back clears `isSaving` for both outcomes and releases the drawing only once the activity is destroyed.